Two engine behaviours are wrong. Background music restarts when the platform reports the audio device as unavailable, while the device is still taken away, instead of when it comes back. A tile-layer position that overshoots below zero reads back as a large positive value on the next step, not as the negative number it is. Both should behave correctly and have tests.

MediaEndListener sends DEVICE_UNAVAILABLE to GameView.restartPlayer. That event means another user, such as an incoming call, has just taken the device, so restarting then is premature. The restart belongs on DEVICE_AVAILABLE, and restartPlayer keeps guarding that only the current player restarts. The existing test drives the wrong event, so I rename it and send DEVICE_AVAILABLE. The fire-sound case stays: music is no longer the current player, so it must stay PREFETCHED. After switching back to music and stopping it, the test sends DEVICE_UNAVAILABLE and expects no restart, still PREFETCHED. It then sends DEVICE_AVAILABLE and expects STARTED.

In TileLayer.resolvePosition the position is read as (state & 0xFFFF0000) >>> 16, which is 16 unsigned bits. An overshoot to -2, which the existing test already expects to be packed as state(-2, 0, 1), therefore reads back as a large positive number on the next call. Clamping at pack time would contradict that expected overshoot. Reading with state >> 16 keeps the sign instead. The new assertion steps state(-2, 0, 1) forward by 5 and expects state(3, 0, 1).